When the UrlConnectionTask reads the response body, it never closes the reader wrapping the body's input stream. This happens whether the read succeeds or throws. Repeated requests can leak streams and connections. The body stream should always be released once reading finishes or fails.

Right now the BufferedReader is declared inside the try block. It wraps an InputStreamReader over response.getBody().in(), reads lines into a StringBuilder, and on IOException the catch only prints the stack trace. Nothing ever calls close. The underlying body stream is left open on the success path, the early-return path inside the try, and the exception path. That probably keeps the connection from being released or reused.

The fix is to hoist the reader declaration above the try, initialised to null, and close it in a finally block. The finally needs a null check, because construction or response.getBody().in() can throw before the reader is assigned. Close itself can throw IOException, so that gets its own try/catch that prints the stack trace, matching the existing style.

I'm choosing a manual finally over try-with-resources. Try-with-resources may not be available at the project's Android API and language level, and that still needs a look.

A test should check that the body stream is closed after a normal read and also after a read that throws.